The survey-question branch of LambdaDispatcher looks up its child views by raw integer resource ids. These numbers are unreadable and break silently when resources are regenerated or renumbered. The lookups should refer to the generated resource constants instead, so the binding stays correct and readable.

In case 8, LambdaDispatcher binds a SurveyQuestionView by looking up a FlexboxLayout and then a TextView through ViewBindings.findChildViewById. Both the lookups and the tracked `id` variable use hard-coded integers. That `id` is updated before each lookup, so a failure names the first missing child. Literal ids like these only match while the resource table keeps the same numbering. Nobody reading the code can tell which views they mean. I'll import com.zenberel.delivery.client.R and replace each literal with its named constant, R.id.layout_1 and R.id.first_text_view_2. I'll use the same constant in both the `id` assignment and the lookup, so the reported id still matches the view that was searched for.

The control flow stays as it is, including the null checks before SurveyQuestionBinding.bind(view). Other files with the same problem, such as the confirmation adapter, need the same treatment. I still need to confirm that every mapped constant exists in that R class. A test should inflate the survey question layout, check that binding succeeds, and check that a missing child reports the right id.